In the call foreground service, the local variable holding the built notification is named `build`. That name reads like a method call or a builder, not a notification object. It makes the `startForeground` calls and their fallback path harder to follow. The variable should carry a descriptive name, matching the nearby-devices foreground service, which uses the same pattern. Behaviour must not change.

Today the service chains the whole Notification.Builder configuration into one expression: small icon, title, text, ongoing, only-alert-once, content intent, and an end-call action labelled "إنهاء". It stores the result in a local called `build`. That local is then passed to `startForeground(4201, ...)` in three places. On API 29 and up the call passes FOREGROUND_SERVICE_TYPE_MICROPHONE. Below 29 it uses the plain two-argument form. In the catch block it retries untyped, and calls `stopSelf()` if that also throws. The name `build` is misleading next to `builder` and the trailing `.build()`, so I want to rename it to `notification`.

This is a pure rename. All three uses of the local have to change together, and nothing else references it. The notification ID 4201, the SDK check, the foreground type and the fallback order all stay exactly as they are. NearbyForegroundService has the same `build` local feeding `startForeground(4202, ...)`, so I rename it there too for consistency. No behaviour changes, so no new test is needed. A compile is the real check, along with any existing coverage that the service still enters the foreground.